Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and checks for some condition: waiting for the certification result, for the liveness activity to be launched, for a countdown to disappear, for an HTTP answer or for the PIN keyboard to pop up. The loops use different step sizes and limits. Some fail on timeout, while others just fall through and the test breaks later on a null. I want one shared way to wait for a condition in these tests, so that a wait that never finishes is reported clearly and the tests stay short.

In this test, `waitForResult` loops up to 100 times, sleeping 50 ms and idling the main looper until `result` is set. `start()` has a second copy of the same loop that polls `shadowOf(auth).getNextStartedActivity()` for the liveness intent. Neither loop asserts when it runs out. A stuck flow therefore shows up later as a null `liveIntent` passed to `buildActivity` or as a null dereference on `result.getStringExtra`, not as a timeout. The other tests repeat the pattern with their own limits: a 10-second countdown wait in `FaceFrames.runLiveness`, a 20-second `waitUntil` in `HttpRequestTaskTest` that does assert, and a `waitFor` helper in `SignetCoreApiTest`. I plan to put all of them behind one helper, `ProgramStart.idleUntil(BooleanSupplier)`, so the idle-and-poll behaviour and the timeout handling live in one place. Its exact limit and how it reports a failure still need a look when I write it. It should fail loudly, the way the HTTP test's version does, and not return quietly.

One detail matters in `start()`. The old loop polled with `getNextStartedActivity()`, which consumes the intent. A boolean condition must not have that side effect. So the condition uses `peekNextStartedActivity() != null`, and the intent is taken with `getNextStartedActivity()` exactly once afterwards. The two tests replace `waitForResult()` with `idleUntil(() -> result != null)`. The lambda reads the `result` field each time it runs, so it sees the value the callback sets. The local `waitForResult` is deleted. The `Looper` import may be unused afterwards, which is worth checking.

The tests should keep their current assertions: success with "实人认证成功" after the face movements, and failure with "超时，请重试" after still frames. That way the refactor shows that the waits still let the flows finish, and a broken flow now fails with a timeout message instead of a null dereference.